Several test classes each carry their own private recursive helper that walks a dialog's or view's hierarchy looking for a TextView with exact text. The copies have drifted: some return a boolean, some a View, one silently skips hidden views. We want one shared lookup available to every test so dialog assertions behave the same everywhere and the duplication goes away.

Right now RecommendTest has a private shows(View, String) that recurses through ViewGroups and returns true when a TextView's text matches exactly. AuthenticationTest, UnreachedPartsTest and LoadingActivityTest each have their own find with the same walk but different return types, and AuthenticationTest's version also requires view.isShown(). I'll put a single public static findText(View, String) on AppTestBase, since every one of these tests already extends it. It returns the first matching TextView, including the view itself, or null. Returning the TextView rather than a boolean lets callers either assert non-null or call performClick, which covers every existing use.

In RecommendTest I drop shows and switch the "产品不存在" check to assertNotNull on findText. The assertTrue import is then unused, so I swap it for assertNotNull. The visibility filter should not live in the shared helper. AuthenticationTest's find(Dialog, String) can assert found.isShown() after the lookup instead. One subtle difference: the shared helper stops at the first text match even if it is hidden, where the old helper kept looking for a shown one. That is probably fine if dialog texts are unique, but the isShown assertion will flag any case where the first match is hidden. The ViewGroup and TextView imports those tests no longer use come out too.